The method on LogEventSource that produces a LoggingEvent is called buildVerifyRequest, yet it builds a logging event, not a verification request. The name misleads readers and implementers. It should be renamed to describe what it returns, and every implementer, caller and comment should follow the new name.

In OCRTakePhotoPresenter, buildVerifyRequest casts the reused Object fields to a TextRecognizerTask, start time, ResultCode and so on, then assembles a LoggingEvent. The interface doc says it "builds the logging event of its verification request." So the name describes the request, while the method really makes the event. That confuses anyone reading the class comment, which explains how the Object fields are reinterpreted per method. I am renaming it to buildLogEvent. The interface is the natural anchor for the name, so I am not adding a separate wrapper method.

This is a pure rename with no change in behaviour. The interface declaration, the presenter's @Override, and the class-level comment that names the method all need updating. Test code calling presenter.buildVerifyRequest() needs updating too, and probably other implementers or callers elsewhere do as well, which still needs a search. Existing tests that read the built event's ImageInfo builder should keep passing once they call the new name.